CreateProfileActivity no longer builds against the reworked AppController and shared utility helpers. It still calls the old getter-style accessors for user and registration data, the old receiver-style network and background checks, and property syntax on the profile name input. The screen should build again and behave exactly as before: analytics set up only when user data exists, the offline dialog shown on every resume, exit events only when the whole app goes to the background, and profile creation unchanged.

Today the activity reads user data through getUserData() and getRegData() on AppController.instance, both in the analytics setup and in createNewProfile. It calls haveNetworkConnection() and isAppInBackground() with the activity as receiver, and it uses Kotlin property syntax, hint and text, on profileNameInput. AppController now exposes userData and regData as properties, and the other activities are being moved to them as well, along with navigationThroughApp. So the getter calls here have to become property reads. The utilities file is being rewritten with a large new import set. In this file the two checks become plain calls that take the activity as a Context argument, haveNetworkConnection(this) and isAppInBackground(this), so I switch both call sites to that form. I should still check that the helpers are declared with that signature, because SubscriptionActivityNew keeps the receiver style.

For the name input I use explicit setHint(...) and getText() calls. profileNameInput is a custom component, and its accessors probably do not line up as a Kotlin synthetic property, for example a setter with no matching getter, or types that do not pair up. The explicit calls avoid depending on that. If the component really did offer a proper property, the property form would be nicer, but the method form is the one I can be sure resolves.

Behaviour must not move. The null check on userData still guards configJTVRegistrationAnalytics, regData is still passed without a null check, createNewProfile still does nothing when userData is null, the offline dialog still fires on each onResume, and onStop still sends exit events only when the app is in the background. IntroductionActivity, SubscriptionActivity and SubscriptionActivityNew get the same accessor update. A test should cover three things: the project compiles, analytics are configured only when userData is non-null, and addUserProfile receives the entered name and the toggle state.